The network callbacks in ReceiveGiftsActivity copy the response string into redundant locals such as giftResult and str before using it. Similar leftovers, such as needless (String) casts on callback parameters that are already strings, are spread across other screens. This noise makes the handlers harder to read. It should be cleaned up without changing any behaviour.

In ReceiveGiftsActivity, two onResponse(String response, int id) handlers each assign response to a local: giftResult in the add-gift request and str in the recent-address request. That local is then what gets parsed into a JSONObject, and, in the address case, what gets logged and handed to parseRecentAddress for the second Gson pass. The aliases add nothing, because response is already a String and is never reassigned. I'll use response directly in all those places. The logging, the result-code checks against CstJiaBian constants, the showProgress(false) call and the parse order stay as they are.

The same cleanup belongs elsewhere in the codebase. Several StringCallback handlers cast an already-String parameter with (String) before passing it on, and ShoppingCartServices casts shoppingCartBean.getData().get(i) to ShopCartItem on every access. That cast can probably go only because getData() returns a typed list, which is worth confirming so nothing stops compiling. None of this changes runtime behaviour, so there is nothing new for tests to pin down. The existing flows (gift claim success toast, recent-address display hiding addAddressHint) should simply keep working.